The group compaction switch that a graph carries under d6.M is an opaque class named cs, with methods k(), j() and b_5(). Anyone reading LayerCompactor, its test, or the compaction example has to guess what the switch does and how it must be used. Rename the class and its operations so that the open/close run protocol and the "enabled and running" check read plainly at every call site. Behaviour must stay the same.

LayerCompactor fetches the switch from groupND, calls k() to open a run, and bails out after calling j() if b_5() is false or b.f.a.f.a_11(graph) holds. Otherwise it calls j() later, after applyConstraints and after restoring the b.f.a.x.a provider. The existing comment already warns that every return after k() must be preceded by j(), but with these names that pairing is hard to check. The switch is just a counter of open runs plus an enabled flag, so I'll name it GroupCompactionSwitch, with begin(), end() and isActive(). isActive() returns true only when the switch is enabled and at least one run is open. Renaming in place is better than wrapping cs, because a wrapper would leave two names for one concept.

In LayerCompactor I also rename the local al to groupCompaction and point the comment at begin()/end(). Every place that constructs cs(true) has to switch to the new constructor: the test, CompactionExample, and probably other callers I still need to look for. The javadoc on d6.M needs updating too. The early-return path and the normal path must each keep exactly one end(). A test should check that, after compaction returns on either path, the switch is inactive again.